Three job test classes (instance, cluster and session jobs) each repeat the same setup and teardown. Each one creates a throwaway role, grants it one authority, creates a user with a first password, changes that password, and later deletes both user and role. The passwords are duplicated string literals. I want this setup shared in the common test base so each test just asks for a user with a given authority and cleans it up in one call.

Right now each of these tests calls createRole, the instance and cluster tests then do their own UPDATE on role authorities, and each picks a unique username. It POSTs to /api/admin/users, POSTs to /api/admin/change-password moving from "first-secret-1" to "second-secret-2", and then sends requests with that literal. Each finally block deletes the user over the admin API and drops the role row. The session test skips the authority update and relies on the view_all_queries that createRole grants by default. With a shared helper taking an authority, it can pass view_all_queries explicitly, so its behaviour stays the same.

I'll add a helper to JobTest that builds the role, user and changed password and returns the name. The password becomes a protected constant so callers send it by name. For cleanup I need the role id, but the tests no longer hold it, so deleteUser looks it up in the "user" table before deleting the user and then the role. The password change now happens before the try block. A failure there leaks the user and the role, as the earlier session test already would have. Afterwards I remove the imports the tests no longer use, such as DELETE and Map where nothing else needs them. The existing 200/403/401 assertions should keep passing unchanged.